In the remote live-config parsing code, the Gson instance taken from BaseNetDataUtil is held in a local named with an "m" member prefix. That prefix makes it read like a field. The local should get a plain name that reads correctly. Behaviour must not change. This belongs with a wider naming cleanup across the live and user-privilege code.

In OppoRemoteLiveConfigRepo.parse, the Gson obtained from BaseNetDataUtil.getMGson() is stored in a local called mGson. It is used three times: to deserialize the response into BaseNetData of a list of OppoLiveConfigWrapper, and then, for the first matching wrapper, to serialize it.data and deserialize it again into a List of cls. The "m" prefix is a member-field convention, so on a local inside a function it misleads the reader. I am renaming the local to gson. The getter getMGson itself lives in BaseNetDataUtil, and renaming it would ripple into other callers, so I am leaving it alone. The scope here is just the local.

This is a pure rename. The TypeToken, ParameterizedTypeImpl and the round trip through JSON keep their current logic, and so does the extension-config handling. All three uses have to change together or the code will not compile. I am doing the same kind of cleanup in the sibling files: misspelled identifiers such as meaasge and getJoinChannleLevelBgIcon, and vague names like d and chId. Existing parsing tests should pass unchanged. A test that feeds a sample response and checks the parsed list would confirm nothing shifted.